The shelf button on the book detail screen does not work as wired. The click handler reads the view model's state and add job as types the view model does not hold, so a tap can fail with a ClassCastException. The handler is also not usable as the screen's click callback. A tap should take a shelf book off the shelf, or add any other book, and must never start a second add while one is still running.

In this branch of `ActionRunner`, the detail screen's shelf button casts `getViewModel().state.getValue()` to `BookDetailState`. `BookSourceLoader` now exposes `state` as a `MutableListState` holding `UiState`, so that cast fails. The handler also treats `loadJob` as a `TaskHandle` and asks `isRunning()`, but the view model declares `loadJob` as a nullable `kotlinx.coroutines.Job`. On top of that, the class implements `Supplier`, while the detail screen's `ActivityClickHandler` extends `ActionRunner` and needs a `Callback0`. I keep the branch logic as it is and only switch to the types the view model really holds: cast to `UiState`, read the job as a `Job` and check `isActive()`. The class then implements `Callback0`. The other `ActionRunner` branches and the `get()` wording in the class comment still need a look against `Callback0`.

The logic stays as follows. If the book is in the shelf and `book` is non-null, launch `BookActionBlock` kind 8, which calls `removeFromShelf`. If the book is in the shelf but `book` is null, do nothing. Otherwise, launch `LoadBlock` only when no job is active, and store the new job in `loadJob`. `LoadBlock` probably drives `addToShelf`, but I need to check that. I also need to confirm that `UiState` has an `inShelf` field, because `addToShelf` updates `inBookshelf`.

Tests should cover each case. In shelf with a book, the remove job is launched. In shelf with no book, nothing runs. Not in shelf with a null or finished job, a new job starts and is stored. Not in shelf with an active job, no second job starts.